The playlist manager service in this file is out of step with the shared Playlist class that all the radio and audio playlist managers now use. It calls loader and expander operations, state values and playlist fields under names that the shared class does not provide, so it cannot build against it. It should work with the common Playlist API the way the sibling managers do, and keep its behaviour: load, save, cancel on destroy, and expansion that carries the baseline playlist's identity and metadata over to the expanded playlist.

This manager still uses an older vocabulary. Loading calls loader.open and then bails out when the loader is cancelled or interrupted. Saving calls loader.write. onDestroy cancels a loader that is reading or writing by assigning Playlist.PlaylistLoader.State.CANCELLED, and it cancels an expander that is expanding or building. Expansion builds a PlaylistExpander from baseline.id and baseline.title, then copies annotation, info, creator and image. The shared Playlist class has name, description, artwork, category, language and playlistId, and no title or annotation-style fields. The other managers use load, save, isRunning, isPending, isFailed and the LoaderState enum, so this file has to move to the same names.

Most of the change is mechanical renaming. The call is open to load, write to save, the state enum is LoaderState, and the activity checks are isRunning and isPending for both the loader and the expander. Two spots are not pure renames. First, isInterrupted becomes isFailed. That means a load that fails, and is not just interrupted, now returns null from the loading path. I think that is the intended meaning, and it matches how the Radio managers treat a cancelled or failed loader after load. Second, the metadata copy changes shape. The expander takes baseline.name as its title argument, and I copy description, artwork, category and language. I also copy playlistId. The comment says the expanded playlist keeps the baseline's id, title and metadata, and dropping the owner id would quietly lose that.

I am not adding a "folder" copy the way one sibling manager does. It still needs a look whether the expander derives the folder from the id on its own. The guard in onDestroy stays as it is: a loader is only cancelled when status is not SAVING, so stopping the service never cuts off a save partway through. The cancel path near the end of the file also has to use LoaderState. The expander.expand(...).build() call and the resource arrays stay unchanged.

Tests should cover four things. A loader that reports failed after load gives a null playlist. onDestroy moves a running or pending loader to LoaderState.CANCELLED when status is not SAVING, and leaves it alone when status is SAVING. A running or pending expander gets cancelled. An expanded playlist carries over the baseline's name, description, artwork, category, language and playlistId.